The image-reading methods in ResourceReader hide their failure modes. Today readImage() and readImages(count) declare no checked exceptions, yet they can still throw an IOException at runtime through a generic rethrow trick. Callers get no compiler help to handle I/O failures, and the signatures are misleading. These methods should declare IOException the same way readBytes() and close() already do, so the I/O contract is explicit and checked at compile time.

Right now readImage and readImages wrap their whole body in a try that catches Throwable. The catch hands the exception to sneakyThrow, a generic helper that casts the Throwable to a type parameter and throws it. Because the type argument is given explicitly as RuntimeException, the compiler accepts the methods without a throws clause, even though an IOException from readFully can still escape at runtime unchanged. The comment says this keeps the original type visible to catch (Exception) blocks. That much is true, but it also means no caller is ever forced to deal with IOException. Other methods in the class, readBytes and close, already declare throws IOException. These two are the odd ones out.

My fix is to drop the try/catch and declare throws IOException on both methods. I am not wrapping the exception in an unchecked one, because that would change the exception type that existing catch blocks see. Once neither method uses sneakyThrow, the helper is dead code and goes away. NumberFormatException from Integer.parseInt is unchecked, so it propagates exactly as before. Everything else in readImages stays the same, including the do/while that reads at least one entry even when count is 0 or less.

Callers that don't already catch or declare IOException will now fail to compile. Each call site needs a look: add a catch or propagate the exception. Tests should confirm that a truncated stream makes both methods throw IOException, that a malformed header still surfaces NumberFormatException, and that readImages(0) still consumes exactly one entry.